The marketplace screen's listing loader does not work with the current marketplace layout: it refers to an empty-state view and a listings list under names the layout's binding does not provide. After a load, exactly one of the empty message and the listings list should show, depending on whether any listings came back.

After a successful load, LoadListingsTask switches visibility on activity.binding.emptyView and activity.binding.listingsRecyclerView. If listings is empty, it shows the empty view and hides the list. Otherwise it does the reverse. The binding for activity_marketplace, ActivityMarketplaceBinding, exposes these views as emptyState and recyclerView, so the old names no longer match it. Those fields come from the layout ids, so the fix belongs on the caller's side. I point the task at emptyState and recyclerView and leave the branching and the comment about exactly one view being visible unchanged. I considered renaming the binding fields instead, but that would mean changing the layout ids, which other code probably depends on.

The failure branch that shows the "Failed to load listings" toast stays as it is. Other places that still use the old names should be checked. A test should load an empty list and a non-empty list and check that exactly one of emptyState and recyclerView is VISIBLE and the other is GONE.